Sharing a listing is broken. The link built from the listing screen carries the listing id as a query parameter, but when someone opens it, the screen takes the id from the last path segment, so the wrong listing, or none, loads. An empty id also slips past the "no listing" check. Tapping share before the listing has loaded is not handled. The shared link should open the right listing on Android and iOS, show a proper preview (title, description, first image) and carry campaign data. The category line should also show the category's name.

Today, when no "data" extra is present, the listing screen takes listingId from the launch URI's lastPathSegment. The link we share is built by generateLink, which puts the id and category into query parameters such as "listingId=abc&categoryId=null". The last path segment of such a link is a route word, not an id. So a shared link opened straight into this screen asks the backend for the wrong thing. I'll read the "listingId" query parameter first and fall back to lastPathSegment, so older path-style URIs still work. The launcher test that opens a link with a listingId query and expects "L7" in the "data" extra covers the splash routing. This screen needs the same understanding when it is the target of the link itself.

The guard in getListingDetails reads `listingId == null && listingId != ""`. The second half is always true when the first is, so an empty string passes and goes on to a fetch with an empty id. An empty query parameter would hit exactly that case. Using isNullOrEmpty makes both null and "" go back with the "A listing object is needed" toast, which is clearly what was meant.

generateDynamicLink reads a listingDetails field that is assigned only in populateListingData. If the user taps share before the listing arrives, that is probably an uninitialised access. The other bottom bar buttons already do nothing until a listing is loaded, so I'll read viewModel.listingDetails into a local and return early when it is null. That is simpler than disabling the button or queueing the share. It also means the builder closure works on one stable value and does not depend on the activity field.

The link builder currently sets only the link and androidParameters. No domainUriPrefix is set, and Firebase probably needs one to make a short link, so the task would fail and the user would just see the error toast. I'll set the prefix and add iosParameters with the iOS bundle id, so the same link opens the iOS app. I'll also add googleAnalyticsParameters (source "iDakApp", medium and campaign "share") so shares can be counted. For the preview, socialMetaTagParameters gets the title and description, turning null into an empty string rather than failing. The image URL is set only when imageUrls has a first entry, since Uri.parse on null isn't an option and a listing may have no photos. The success, cancel and failure handling after the task stays as it is. The "null" text for a missing category in the long link also stays. The comment at the top of the class and the one above the builder need to describe the new id source and the extra link content.

The category line in populateListingData joins name_en with " | ". I'll switch it to the category's name field. The category model probably exposes name, not name_en, so that still needs a check against the model. The sorting change for cities in the add-listing view model uses AddressLocation, a different type, so it doesn't decide this.

Tests should pin down a few things. A VIEW intent whose URI has a listingId query parameter loads that id. A URI without the parameter still falls back to the last path segment. An empty id closes the screen with the toast rather than fetching. Tapping share while viewModel.listingDetails is null does nothing and doesn't crash. For the link, I'd check that the builder gets the domain prefix, the preview title and description (empty when null), and no image when imageUrls is empty.